The boot receiver and the other alarm-scheduling code use vague or wrong local names: an intent called `temp`, a profile called `tempProfile`, a misspelled `currAlamIds`, and an event id held in a variable named `alarmId`. Rename them so the scheduling code says what each value is. Behaviour must not change.

In StartAtBootReceiver, for each alarm of an event, the code builds an Intent to AlarmReceiver. The intent carries the event id and alarm id as extras and is wrapped in a PendingIntent, with the alarm id as request code and FLAG_CANCEL_CURRENT. The intent variable is named `temp`, which hides its role. The same pattern with the same name appears in AddAlarmReceiver and in AlarmReceiver's weekly rescheduling, so I rename `temp` to `alarmIntent` in all three places. In AlarmReceiver `tempProfile` becomes `eventProfile`. Tools gets `currAlamIds` corrected to `currAlarmIds`. In EventStore.addEvent the row id returned by insert is really an event id, so that local becomes `eventId`.

Renaming only a local keeps call sites, extras keys and request codes identical, so alarm matching and cancellation behave as before. I also fold the null-then-assign in removeEventbyProfileId into one declaration, which is equivalent. No new test is needed. Existing scheduling tests, if there are any, should still pass unchanged.